The electricity-bill payment success screen has fallen out of step with the rest of the feature. It imports helper types from an `unnamed` package, builds its view binding by hand, and copies dependencies out of the host activity's component one by one. It also logs the "view invoice clicked" analytics event with each property's key and value swapped. I want this screen brought in line with the other electricity-bill fragments: use the project's real base classes, DI and generated navigation and binding code. The ok and view-invoice flows should behave as before, and the analytics event should carry correctly keyed properties.

Today the fragment extends a `BaseFragment` and talks to an `AnalyticsContract`, both imported from `unnamed`. It declares its dependencies as plain lateinit fields, and onAttach fills them by reaching into `electricityBillComponent` and `appComponent` providers. The view model is `EBillPaymentSuccessViewModel`. The fragment pushes intents into its `sharedEvents`, reads `uiState` and listens to `eventFlow` for `OnBackPressed` and `NavigateToInvoice`. inflateBinding inflates the layout itself and walks `ViewBindings.findChildViewById` over five ids. It throws a NullPointerException naming the first missing one, or otherwise builds the binding from the root and the two buttons. The sibling fragments (amount, confirmation, fetch) are moving to `app.telnomex.ui.base.BaseFragment`, `app.telnomex.contract.AnalyticsContract`, `AppViewModelFactory` and `@Inject` fields. This screen should follow the same pattern so the feature is consistent.

The simplest route is to let the activity's component inject the fragment. I mark `viewModelFactory`, `cityProvider` and `currencyFeature` with `@Inject` and call `component.inject(this)` in onAttach. That replaces the hand-copying, which would have to be edited every time a dependency changed. The lazy view model still depends on the factory being set, and injection still happens in onAttach. So the existing comment about first access after attach stays true, and the cast to `ElectricityBillBaseActivity` keeps its current failure mode for other hosts. inflateBinding shrinks to the generated `FragmentEbillPaymentSuccessBinding.inflate(layoutInflater)`. The manual lookup chain only duplicated what generated bindings already do, and it looked up three views it never kept.

For the MVI wiring I switch to the view model shape the other screens use. The fragment calls `processIntent`, renders `viewState` and handles `sideEffect` with `NavigateToHomeScreen` and `NavigateToInvoiceScreen`. The intents become members of one sealed type, and the event channel is typed with it instead of a loose marker interface. The view-invoice intent carries `navArgs.argEBillOrderDetails` and the app model, so the view model has what it needs without reaching back into the fragment. The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, which is where the amount fragment already imports it. The view model class, the intent and side-effect types, and the Directions class have to exist alongside this, and the component needs an `inject` overload for this fragment.

Navigation to the invoice goes through the generated `EBillPaymentSuccessFragmentDirections` with `setPaymentInvoice`, instead of poking `argumentMap["paymentInvoice"]` on a hand-made action. That keeps the argument name checked by the nav graph. The reachability check before navigating and the popBackStack-or-finish fallback for the home side effect stay as they are.

Building `ElectricityBillPaymentHistoryUiModel` now uses positional arguments. That makes the order fragile, so I note the expected sequence in a comment: account number, amount, bill date, booking date, city, customer name, due date, reference id, status, transaction id. `eBillOrderDetails.amount` is converted with `toLong()` before going to `getCurrencyStringFromAmountInSubcurrency`. A missing booking time still formats -1L, and a missing city still yields an empty string. The analytics bug is real: `addProperty(refId, "transaction id")` puts the id where the key belongs. I flip both calls so "transaction id" and "referenceId" are the keys, reading `refId` and `transactionId` from the UI model. Both hold the order's transaction id, so the logged values do not change.

A test should check several things. The view-invoice side effect posts an event whose property keys are the literal names with the transaction id as their values. It navigates with a payment invoice whose status is `Success` and whose amount is the formatted currency string. The ok click leads to the home side effect, which pops or finishes. A test should also confirm that the starting intent reaches `processIntent` with the nav-arg app model.